Tests that check a second user can rename a document spell out every step inline: a fresh client logs in, opens the rename dialog, submits the object-name field and queries the repository. This is noisy and easy to get subtly wrong. Other tests need the same flow, so it should be one reusable, readable call in the shared test screens helper.

Today PermissionsOverHttpTest builds a WebAppTestServer.Client for tuser2, logs in with "password", follows the GET of /action/rename, calls submitFields with the "ok" button, the "onOk" event and the field body_body_attr_value_object_name_value_0_0, and then runs a DQL query through ContentTransferScreens.query to read object_name back. That long form field id and the query string are details the test should not carry. I want one static method in ContentTransferScreens that takes the user, the document id and the new name and returns the name the repository holds afterward. Then the assertion reads as "renaming yields this name."

I route the dialog opening through the existing start helper with "rename" and "objectId=...". That probably matches the old follow-of-get and keeps it the same as the other screens in this class. Before I rely on it I still need to check that start follows redirects the way the old code did. The password stays fixed as "password", as in the test fixtures. Returning the queried name, rather than nothing, keeps the check in the caller's assertion. The permissions test then collapses to a single assertEquals, and it should still pin that tuser2's rename is stored.